Three display problems need fixing. After quitting a puzzle to the map, the map's backdrop still shows the stage's HUD panel, to the right of the header, instead of the plain background. The message box border sits right against its text. The "stage N" label in the puzzle HUD is placed badly; it should sit in the empty strip to the left of the total box, level with that box. The map should look clean after leaving a stage, and the text and HUD should read clearly.

When the level changes, the code resets the key state, sets menuIndex to 0, stores the new level and then branches per level. Nothing there rebuilds the cached backgroundImage. The stage bakes its HUD panel into that image, so when it hands over to MAP the leftover panel stays visible. I will call redrawBackground() right after level is assigned, before the switch. Every level change then starts from a fresh backdrop, and no single exit path has to remember to clear it. I still need to check that no case in the switch depends on the old image contents.

For the message box, drawMessageBox frames exactly the text area: x 20, textBoxY, width screenWidth - 40, height textBoxHeight. I will keep the text area and its clip (the clipRect on textBoxY and textBoxHeight, and the character sprite position) unchanged, and draw only the box 5 pixels larger on every side. That gives 15, textBoxY - 5, screenWidth - 30, textBoxHeight + 10. Moving the text inward instead would shrink the wrap width.

drawHud currently uses uiRects[8] for position and anchor. I will anchor the label HCENTER | VCENTER at x = (screenWidth - uiRects[11][0]) / 2 and y = uiRects[11][1] + uiRects[11][3] / 2, so it lines up vertically with the total box. The test helper quitStage should read backgroundImage at (165, 10) after returning to MAP and assert 0x5A8CB4, the plain backdrop colour, where the HUD panel used to remain.